The pay QR screen and its result handler are hard to read. The handler is built through an unexplained dummy byte argument and keeps a second reference to its fragment, and the QR rendering uses cryptic local names. Readability should improve without changing payment behaviour.

PayQrFragment builds its PayResultHandler in the constructor by passing `(byte) 0`. That selects a package-private overload, which only forwards to a private constructor. The handler also keeps its own `owner2` field pointing at the same fragment it already hands to `super(payQrFragment)`. I want one package-private constructor that takes just the fragment, with `owner2` gone. Every use then reads `owner` from PendingMessageHandler. That holds only if `owner` is visible there with the fragment's type, so it probably needs a look. RetryOrPollAdapter reaches through `handler.owner2` and has to switch to `handler.owner`. The same tidy-up applies elsewhere: PaymentItemHolder's byte argument and the vague parameter names in DevInfoListener.

In `showQrCode` I am only renaming `bar` and `b` to `encoder` and `bitmap`. The null-bitmap path still returns false and polling is still not started. Nothing should change at runtime. A test should confirm that a destroyed fragment still drops handler messages, and that showQrCode still returns false when encoding fails.